On the GPSER3 8-output switch, losing source 1 does not leave the input blackout alarm raised. Status bit 8 in the second status code can raise the alarm, but a clear bit 4 then ends it straight away, so the alarm only sticks when bit 4 is set. The blackout should be raised when either bit is set and ended only when both are clear. Two smaller problems should be fixed at the same time. Constructing the driver on a port that fails to open should not throw. String values of 7 to 10 bytes should be written as one command, not split after 10 characters.

In decode, the blackout handling makes two calls in a row, one for bit 8 and one for bit 4 of vu.STATUSCODE[1]. Each call either ends or raises the blackout, and the second one always wins. So when bit 8 is set and bit 4 is clear, irmsBlackout is called and then endirmsBlackout undoes it. I want one decision instead: mask with 12, end the blackout only when the result is zero, and raise it otherwise. The alternative is to keep two checks and guard the end call with the other bit. That works, but a single mask is simpler and cannot reach a contradictory state.

The constructor catches the exception from opening the port and logs it. It then calls serial.setParams anyway, so a port that fails to open ends in a null dereference. I'll guard that call with a null check. I should still look at whether later uses of serial assume it is non-null.

writeString splits whenever val.length is greater than 6, but it always takes substring(0,10). A 7–9 character value therefore makes substring(0,10) throw, and a 10-character value gets a second command built from an empty substring. The threshold has to be 10, to match the 10-character split, and the javadoc and the comment should say 10 as well. One more thing needs a look: the check uses byte length while the split uses character length, so multibyte characters could still misbehave.

A test should build a type-7 switch with source 1 lost and capture CommStatus calls through a proxy. It should assert that the only blackout call is irmsBlackout and that endirmsBlackout is never called.